Fetching appointments currently blocks the main thread until the server answers, so the app freezes on slow connections, and the periodic background sync holds the main thread for the whole request too. The appointments and services pages should show immediately and fill in their lists when the answer arrives. The background appointment sync must keep working: it should still store and notify status changes, and still report success only when a non-empty list came back. It must never hang when the request fails.

Today the worker's doWork builds a Runnable that calls new MainActivity().fetchAppointments(contact, context) and gets a JSONArray back directly. The Runnable runs on the main thread, either inline when doWork is already on the main looper or posted through a Handler while the worker thread waits on a CountDownLatch. fetchAppointments probably waits on the request internally, so the main thread sits blocked for the whole network round trip. I am changing fetchAppointments to take an ApiRequestTask.OnResultListener and deliver the array to it later, and this caller has to follow.

MainActivity may only be built on the main thread, so I still post the Runnable there. Now it only starts the fetch. The sync logic moves into onResult: a null or empty array is treated as a failed fetch and leaves result[0] as it was; otherwise syncAppointments runs and result[0] becomes success. The latch has to be released exactly once on every path. The listener's finally counts down, and the outer catch counts down only when fetchAppointments throws before it starts anything. The outer finally goes away, because otherwise the latch would open before the answer arrives. I am also dropping the inline main-looper branch. The listener is delivered on the main thread, so waiting on the latch from the main thread would deadlock. Worker normally runs doWork on a background executor, so I always post and await.

Callers elsewhere change the same way: AppointmentsListFragment's load, where the sort buttons must tolerate a null list, and ServiceListFragment's fetchServices. A test should check three things: doWork returns success after the listener gets a non-empty array, it does not return success for a null or empty one, and it returns rather than hangs when fetchAppointments throws or syncAppointments fails.